The product-build test for the product testing screen checks the timing exchange weakly. It ends by counting list rows instead of checking what they say. It also clears the list before the signal-strength and dB-detail steps, so rows from those steps can still be mixed into the count. The test should show that, after clearing, the car's 84 answer appears as a reply row and the 86 follow-up appears as a sent row.

Today the test taps tv_clear_data right after checking the first ten rows. It then sends RSSI 70, checks tv_db_value, opens DbChartActivity through tv_db_detail, idles, and finally expects exactly 5 rows once the 84/86 frames have gone back and forth. That count depends on everything logged between the clear and the end, including anything the RSSI and dB-detail steps produce. So it is brittle, and it says nothing about whether the right frames were listed. I want the clear to happen just before the timing check. It should come after the dB-detail step, with an idle first so pending posts land, and then assert that the list is empty.

Rather than a new magic count, I will assert content. Row 1 should start with "回复 " and end with 55aa000484000088. Row 2 should start with "发送 " and end with 55aa0003860089. I leave row 0 unasserted, since I have not pinned down what is logged first after the clear and it probably varies. The existing checks on frames 5 and 6 of getReceivedTestFrames stay as they are. If the row order turns out to vary, these index-based checks will expose it, which is better than a count silently passing.